When a batch run is closed with the "U" command and the audit user name contains an apostrophe, such as O'NEIL, the update statement breaks. The metadata and inbound split rows are then left without the final status and user. The end-of-run update should store whatever user name it is given, unchanged.

Today the end-of-run update in BatchTrack builds its SQL for g_batch_mtdt_tb and G_BATCH_IN_SPLIT_TB by concatenating values between single quotes. This applies to auditID, statusCode, fileSize, recordCount and the run id. An apostrophe in any of them closes the literal early, so a name like O'NEIL yields malformed SQL and the update fails. I could double the quotes by hand, but that is fragile and easy to miss for one of the fields. Instead I'm switching both updates to PreparedStatement with a placeholder per value. The clause building stays conditional on which fields are non-null, so I collect the values in a list in the same order and bind them with setString afterwards. The timestamps remain CURRENT_TIMESTAMP literals.

The test should start an inbound run with "I" and close it with status S and user O'NEIL. It should then assert that both the split row and the metadata row read back exactly "S|O'NEIL".